The click listener that TimetablesubstitutionActivity builds for its timetable list is named `listener1`, though it is the only listener in that scope, so the numeral suggests a second one that doesn't exist. It should get a plain, descriptive name that matches the same cleanup in the other list screens. Behaviour stays unchanged.

Once the response body arrives, the activity copies it into `list`. It builds an anonymous `TimeAdapter.OnListClickListener` whose `onlistclicked` starts an Intent for the tapped `StafftimeDatamodel`. It stores that listener in a local called `listener1` and passes it into `TimeAdapter`. No other listener is declared in that scope, so the "1" suffix only invites the question of where the others are. Renaming the local to `listener` clears that up. The books screen gets the same rename, so the activities read alike.

The variable is local, so the rename touches only its declaration and its single use in the `TimeAdapter(list, listener)` call. The explicit type annotation stays, and so do the anonymous object's body, the layout manager setup and the adapter assignment. Nothing outside the method can see the name. A compile check is enough, along with confirming that tapping a row still opens the same screen.